Adapter delegates in the checkout and orders screens extend the third-party AdapterDelegate with a List type argument. Cart-update callbacks on the order views take MutableList, and some take nullable lists. The delegates should sit on one shared project base for list-backed adapters. The views should accept plain read-only lists, so callers no longer need mutable or nullable collections.

OrdersHeaderAlertDelegate extends com.hannesdorfmann.adapterdelegates3.AdapterDelegate<List<CheckoutMarker>> and overrides isForViewType(items: List<CheckoutMarker>, position). It uses getOrNull, so an out-of-range position returns false. OrdersFooterDividerDelegate has the same shape. I'm moving both onto ListAdapterDelegate<T> in ua.albedor.android.presentation.base, which takes the element type directly. I expect the isForViewType and onCreateViewHolder overrides to keep their signatures. That depends on the base exposing the same abstract methods with List<T> as the items type, and I still need to check that.

The same cleanup covers the view interfaces. updateCartDataInView moves from MutableList<CartItem> to List<CartItem> in the OrderDetails, OrderDetailsLite and Orders view states. onChangedStatusFavorite moves to List parameters. In OrdersView the parameter also loses its nullability, so every presenter that may pass null needs checking. The replay commands still keep the caller's list reference. A test should confirm the delegates report the same view types as before, including false for an out-of-range position.